The application class calls library APIs through unclear single-letter methods such as `.a(...)` and `.b(...)`, and through a field write `tracker.a = true`. Examples are the RxJava chain that loads `api/tabbar`, the OkHttp `Request.Builder`, the Play Services error notification and the analytics tracker setup. These calls do not match the public APIs of RxJava, OkHttp, Google Play Services or Google Analytics, so the class cannot be read or maintained against those libraries and probably does not build against them. The class should use the documented library calls and keep the same behaviour.

In `YLApplication`, the tabbar fetch builds an `Observable.just` from the absolute `api/tabbar` URL. It then chains `.a(Schedulers.b())`, a raw `Function` that builds a GET request and returns `requestCacheObservable.create(...)`, and `.b(...)` with a Gsonizer mapping. After that come `.b(AndroidSchedulers.mainThread())` and `.a(consumer)`. From the arguments, the intent is clear: subscribe on the io scheduler, flatMap into the cached request observable, map the response to `YLTabbarJSON`, observe on the main thread, and subscribe. The same goes for `Request.Builder().a(s)`, which is `url(s)`. It also holds for `GoogleApiAvailability.a(context, status)`, which is `showErrorNotification`, and for `tracker.a = true`, which should be `enableAdvertisingIdCollection(true)`.

I map each call to its named API by position and argument type, not by redesigning the flow. The other files that move with this one (`YLActivationCenter`, `YLFavorite`, `YLRouter`) get the same treatment, so the patterns stay consistent. I type the flatMap function as `Function<String, Observable<Response>>` instead of keeping it raw. The map's declared checked exceptions widen from `EOFException` to `IOException`, which probably matches what `Gsonizer.apply` throws, so the import changes too. I should confirm Gsonizer's signature, and also that `requestCacheObservable.create` returns an `Observable<Response>`, so the generic types line up.

The risk lies in ordering. `subscribeOn` against `observeOn`, and `flatMap` against `map`, must fall where the old `.a`/`.b` positions imply. If I get them wrong, the network work lands on the main thread or the consumer runs off it, and `setTabbarJson` and the posted listener are sensitive to that. A test should check that the tabbar consumer runs on the main looper, that a failed parse reaches the error path instead of crashing the chain, and that a degraded location initialisation still raises the Play Services notification.